Several AssetUtils helpers open streams and do not reliably close them. The file copy leaks its input and output streams whenever an exception is thrown partway through. The existence check opens a stream only to compare it with null and then abandons it. The text reader never closes its reader. Over time this leaks file handles. Every stream these helpers open should be closed on all paths, with no change to what they return.

In the copy routine, `input` and `output` are plain `FileInputStream`/`FileOutputStream` locals that are closed by hand after the read loop. If the loop or `flush` throws, control goes to the catch block, which maps the exception to a `CopyFileState`, and both descriptors are left open. `isFileExistsAtPath` calls `getInputStreamForPath(path) != null`, which opens a real stream and never closes it. The text reader wraps the stream in `InputStreamReader` and `BufferedReader` but never closes either. I plan to wrap each of these in Kotlin's `use`. A `finally` block with null checks would also work, but `use` already handles exceptions thrown during close.

For the copy, I nest the output `use` inside the input `use`. That way an exception still reaches the existing catch and keeps returning the same states. The explicit `close()` calls can stay, because closing these streams twice is harmless. The existence check becomes `?.use { true } ?: false`, which returns the same boolean and releases the stream. For the reader, closing the `BufferedReader` also closes the underlying streams. Tests should check that the return values are unchanged, and that a failing copy still closes both streams and returns its error state.